The pickup location never follows the rider when they move gradually. With the pickup threshold at 50 m, fixes 30 m and then 60 m from the current pickup never replace it. The pickup should update once a fix is far enough from the last accepted pickup.

Right now, when a new fix differs from the old one (the threshold here is 0), I set lastDeviceLocation to the previous fix and only then publish the new one via deviceLocation.setValue. So combineLocations measures each fix against the fix just before it, not against the fix it last took as the pickup. Small steps never add up. Each step looks short next to its neighbour, so steady drift of 30 m and then 60 m never crosses the 50 m threshold. The pickup stays stale.

The fix is to stop overwriting lastDeviceLocation here. That field should hold the last fix that combineLocations accepted as the pickup. I still need to check that combineLocations sets lastDeviceLocation itself when it accepts a fix. If it does not, removing the assignment would leave the field stale or null, and the comparison would break. Nulls matter too: the first fix, with no prior pickup, should still be taken. The comment should be reworded to match. A test should feed fixes at 30 m and then 60 m from the original pickup. It should check that the pickup is unchanged after the first fix and replaced at the second.